When a push notification arrives while the app is open, nothing happens. The in-app "pushNotification" broadcast and the bundled sound fire only when the app is in the background, where no receivers are listening. Foreground users should see and hear incoming notifications.

In onMessageReceived, when the message carries a notification payload, the code takes its body. It then checks !FirebaseHelper.isAppInForeground(getApplicationContext()). Only in that background case does it send a local "pushNotification" broadcast with a "message" extra and play the sound. The test is inverted. The LocalBroadcastManager receivers exist only while the app's screens are alive, so the broadcast goes out when nobody can receive it. In the foreground case, where the system probably does not show the notification itself, the app does nothing.

The fix is to drop the negation so that this block runs only in the foreground. The comment needs the same correction and should say that receivers are registered there. I am not adding a background path. Background delivery of notification payloads is probably left to the system tray, and that should still be checked. Whatever follows the broadcast, including the sound, keeps running inside the same branch. A test should mock isAppInForeground. When it returns true, exactly one "pushNotification" broadcast should go out carrying the body. When it returns false, no broadcast should go out. A message with no notification payload should still fall through unaffected.